The offers wall should cope with a feed that sends a payout it cannot read as a number, such as an empty string or "n/a". Such an entry should stop only the feed it came from. The user should see a "Json parsing error" message for that feed, and the entries already read from it should stay. The other feeds, including the local apps, should still fill the grid. A single malformed entry from one ad network should not blank the wall or crash it. The wall needs a test that holds this behaviour in place.

The wall merges three sources into one grid: CpaBuild entries, OgAds offers filtered by country and ctype, and local apps meant for that country or for everyone. The existing test only covers the good case, where all ten items arrive. The helper names() reads a grid from outside the method, so it is tied to the first test's setup. I want a second test with its own local grid, so names() has to take the RecyclerView as a parameter, and the existing assertion has to pass its grid.

The scenario uses a CpaBuild account (user 40022, key b1d2f3e4c5) whose second entry has an empty payout, and country "DE", where the only OgAds offer reads "n/a". The country is set through the shared country() helper in TestSupport, which the other activity tests now use too. With these inputs I expect exactly two parsing toasts, one per broken feed. The grid should hold "Sky Race", which is probably the CpaBuild entry read before the bad one, followed by "Battery Saver Pro" from the local apps. That order shows the feed ends at the bad entry but keeps what it already parsed, and that the local apps are unaffected.

The feeds load asynchronously, so the wait has to cover both conditions at once: the toast count reaching 2 and the adapter holding 2 items. Waiting on only one of them could let the assertions run before the last feed has settled. I check that the latest toast starts with "Json parsing error" instead of comparing the whole text, because the rest of the message probably carries exception detail. The payout parsing in the feed code still needs a look, so that a number-format failure reaches this error path per feed instead of escaping or clearing the shared list.